The ring subscription presenter no longer fits the project's shared networking and MVP setup. It imports the presenter base from the old `MvpContracts` package, reads the channel through `memberId`, and parses the ring list through a call with an unclear name. It should build again, fetch the ring goods list as before, and report the right channel in its user events.

Today `RingSubscribePresenter` extends `MvpPresenter2` from the `MvpContracts` package. In the user event parameters it reads `AppInfo.channel.memberId`. In `getRingInfo` it calls `RxHttp.get("/open/common/member/goodsListTone/2.0")` and then a method with an unclear name, `f89c9Pcv2cXsSsnEoXF2(RingInfoBean::class.java)`, before `safeFlowable`. Sibling presenters such as FacePresenter, CoverAiHistoryPresenterImpl and GalvafenConfigPresenter are moving to `mvp.MvpPresenter2` and RxHttp's readable `toObservableResponseList`. This file has to follow, or it stops resolving against them. I'll switch the import, use `toObservableResponseList(RingInfoBean::class.java)` so the list parse reads plainly, and leave the rest of the chain alone.

The channel line needs care. Swapping in `AppInfo.channel` directly only works if `channel` is now the plain value the analytics backend expects, rather than an object that carries `memberId`. I still need to check its current type in `app.net.AppInfo`, and check other callers that still use `.memberId`. A test should pin down two things. First, the event JSON's "channel" property holds the same value as before. Second, `getRingInfo` still delivers a `List<RingInfoBean>` to the host and hides the loading indicator on success.